The scheduler arguments in the review presenter's order-list and review-detail requests are opaque calls, h.a.h.b_2.bz() and h.a.a.b.b_2.Ry(). From those calls alone you cannot tell which thread does the network work and which thread delivers results. The aim is for a reader to see at a glance that the work runs in the background and results come back on the UI thread.

Both requests in this presenter, the order-list fetch and the review-detail fetch, chain a delay, an unwrapper, then .b(h.a.h.b_2.bz()) and .a(h.a.a.b.b_2.Ry()) before handing off to an observer. Their position in the chain suggests subscribeOn and observeOn, so bz() is probably the IO scheduler and Ry() the Android main-thread scheduler. The names themselves say nothing. I'll write the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline rather than adding imports. That keeps the edit local to each call site and leaves the chain order untouched.

Other presenters and WelcomeActivity use the same pair and need the same replacement. PopupDismissListener needs it too, but there Ry() feeds .b and bz() feeds .c, so I have to map it by identity, not by position. I still need to confirm that these wrappers really return those schedulers. A test should check that the observers, such as OrderPageObserver and StringResultObserver, receive their callbacks on the main thread.